Monster objects also serve as inventory, shop and skill-list entries; the item screen keeps its focused entry as a Monster, for example. But the class only carries monster state. It has nothing for an item's ids, price and the currency it is paid in, stock quantity, rarity, slot and equip type, bound skill, damage, range or rating. A selection-list entry also cannot point at the character it shows. Screens that read these values have nothing to read. Separately, the "marked" indicator over a monster should be drawn through the same scaled image call the rest of the UI now uses, so it lines up with other art.

Right now a Monster knows its name, tier, rank, frame data and a `marked` flag. In each of its draw variants, when `marked == 1`, it draws `GameScreen.imageK` at a small offset from (n, n2) through `drawImageRegion`. `getLabel` returns `name`. The item and shop screens, such as the Highlighter with its `focusedItem`, reuse Monster as their entry type, so they expect item data on it. None of that data exists, which is why those screens cannot work. The Highlighter has also moved its icon drawing to `drawScaledImage`. Probably the marker should follow, so every UI image is scaled the same way.

I could add a separate item class instead. But the surrounding code already types entries as Monster and draws them through Monster's draw paths. Adding plain public fields to Monster keeps those callers unchanged. The fields are `id`, `itemId`, `monsterId`, `kind`, `group`, `price`, `currencyType`, `quantity`, `rarity`, `slotType`, `equipType`, `skillId`, `skillCode`, `damage`, `range`, `rating`, plus a `target` Entity for list entries that stand for a character. I also want named constants rather than bare numbers. Item types 16 and 17 mark consumables held in limited stock (ammo and stock). Equip types 1 and 2 mark quest and bound items that cannot be sold. A `currencyNames` table turns `currencyType` into a display word.

The item type lives in the existing `anim` byte. Rather than have callers read `anim` and guess at its meaning, `getTypeId` returns it under a clear name, and `getKind` exposes `kind` next to it. The stock constants are bytes so they compare directly against `anim`.

There are edge cases. A `currencyType` outside the two entries of `currencyNames` would overrun the table, so code that looks up a name should probably check the index first; that still needs a look. The new fields default to zero and `target` to null, so anything reading `target` must handle null for entries that are not characters.

All five marker draws switch to `drawScaledImage` with the same coordinates and anchor 0. Only the call changes, not the placement. A test should check that `getTypeId` returns `anim` and that an item of type 16 or 17 is treated as limited stock. It should also check that equip types 1 and 2 block selling, and that the marker draws at its old offsets.